Snackbars raised from fragments go through a free helper that has to be handed the fragment as its first argument. The call in the review bundle handler and the similar calls in the order payment flow should use the fragment-scoped snackbar helper from app.util, with the same messages shown as before.

In ReviewBundleHandler the fallback branch casts the fragment to ReviewListFragment inside a with block. It then calls showSnackbar(this, "신고가 접수되었습니다.") before sending ActivityViewModel.Event.Review.Reported, so that the review action handler refreshes its photo review list. Passing this explicitly is redundant, because the block's receiver is already the fragment. The payment-failure branches in DispatchLambda follow the same pattern. I am switching them all to showFragmentSnackbar from app.util and dropping the fragment argument. The message text stays the same.

I'm not replacing every showSnackbar caller here, only these fragment-context sites. I still need to check that showFragmentSnackbar resolves against a fragment receiver the way these call sites expect, and that no other code in this file still imports showSnackbar. The Reported event and the trailing Unit stay as they are. A test should check that reporting shows the same message and still sends Reported.